PreferOption builds its genre and topic lists through an opaque helper class from the Google measurement internals package. This ties our own code to a library's internal, unclear API. The two lists should come from standard collection utilities instead, with the same contents and order.

The static block in PreferOption fills genres and topics by passing arrays of constants to l_2.r, a method on a class in com.google.android.gms.internal.measurement. Its name gives no clue what it does, and it lives in an internal package of a dependency, so it can change or vanish without notice. The call sites only want a fixed list built from an array. Kotlin's CollectionsKt.listOf with an array argument does that, and the project already uses CollectionsKt elsewhere. Swapping the import and both calls keeps the 16 genres and 14 topics in declaration order, and the comments about order and coverage stay true.

The same helper appears in other files, where the q, z, A, o and B methods map to listOf, setOf, shuffled, getLastIndex and throwIndexOverflow. Every use of it should probably go together. A test should check that genres and topics keep their sizes and order and together cover all 30 constants exactly once.